The unit pickers in the settings screens hard-code the numeric unit codes they assign to each option: 52–56 for the wind speed units, 48/49 for °C/°F, 50/51 for humidity, 59/60 for LUX/FC, 61/62 for dBA/dBC, and 67/68 for fast/slow sound response. These values have to match the unit codes the device protocol uses elsewhere in the app. As bare literals they are hard to read and easy to let drift out of sync. The pickers should take their unit identifiers from the same shared definitions the message layer uses, so every picker stays consistent with the protocol.

Right now `UnitPicker` builds its option lists by creating `SelectBean` instances and assigning each one a display name and an integer `id`. The ids are magic numbers. Wind speed gets 52 through 56 (m/s, km/h, ft/min, knots, mph), temperature gets 48 and 49, humidity gets 50 and 51, light gets 59 and 60, sound weighting gets 61 and 62, and sound response speed gets 67 and 68. Nothing in the file says where these numbers come from. A reader has to trust that they line up with whatever the device sends or expects.

`TimePicker` has the same lists with the same literals, at least for wind speed and temperature. So the values are duplicated across pickers. That duplication is the real problem. If the protocol's codes for a unit ever change, every copy has to be found and edited by hand, and nothing flags a mismatch.

The message layer already has named constants for these codes on `BaseMsg.Unit`: `key_wind_ms`, `key_wind_kmh`, `key_wind_ftm`, `key_wind_knt`, `key_wind_mph`, `key_C`, `key_F`, `key_humidity_RH`, `key_humidity_`, `key_light_LUX`, `key_light_FC`, `key_sound_dBA`, `key_sound_dBC`, `key_sound_Fast` and `key_sound_Slow`. I plan to import `BaseMsg` and point each `id` assignment at the matching constant. This keeps the pickers tied to the single definition the protocol code uses. I could instead add local constants in the picker or a small enum here. That would still create a second source of truth, which is what I want to remove. `SelectBean.id` stays an int, so no other code that reads the selected id needs to change. The name `key_humidity_` with its trailing underscore is a bit unclear, but it is the existing name for the plain "%" humidity unit, so I use it as is.

The main risk is mapping a display name to the wrong constant. For example, ft/min has to map to `key_wind_ftm` and knots to `key_wind_knt`, and the fast/slow entries must not be swapped. I also need to confirm that each constant really equals the literal it replaces. If any `BaseMsg.Unit` value differs from the old number, behaviour changes silently. That would break saved preferences or comparisons that stored the old ids. The constants also need to be compile-time ints for any `switch` statements elsewhere that might use these ids. That still needs a look.

`TimePicker` gets the same treatment: the `BaseMsg` import, and the wind and temperature ids switched to the constants. Other pickers or adapters that build similar lists probably carry the same literals and should be converted together, so no stray hard-coded codes remain.

For testing, a simple unit test can build each list in `UnitPicker` and `TimePicker` and assert the pairing of name to id. "m/s" should carry `key_wind_ms`, "℃" should carry `key_C`, "fast" should carry `key_sound_Fast`, and so on. A second check should assert that those constants still equal the numbers the device protocol documents, 52 for m/s through 68 for slow. That way an accidental edit to a shared constant is caught rather than silently changing what the pickers send.